Tapping a file in the folder list does nothing: it should open the file in the editor, where the user can play it and turn it into text. The editor is now ready to ship, so opening files from the library should work again.

In FolderFragment's item click handler, a folder row calls updateData() and returns. A file row falls through to a commented-out call to EditIndexActivity.startActivity with the entity id, marked "not in build yet" for the editor issue. So tapping a file has no effect. Because the editor is coming into the build, I can enable that import and call as they stand and keep the search activity import commented out, since the library issue is still pending. The right call is startActivity(requireActivity(), bean.entity.getId()), the same as the existing comment.

The same commented-out call exists elsewhere. HomeFragment's row click and both paths in MoreActionSheet, including the re-transcribe variant that passes true, need the same change. The editor itself also needs its view bindings wired and its audio-tools, library and subscription dependencies commented out so it compiles. A test should open a file from a Home row and check that the editor plays the audio and that "to text" fills in the transcript and saves it. A folder-row click should probably also be checked to confirm it launches the editor.